The page-name wrapper that our analytics events take is called `loge`, which reads like a logging helper and tells nobody it carries a page name. The home screen and both crop screens use it. It should carry a name that says what it holds, so call sites explain themselves and don't get misread as log calls.

Right now `ReactHomeActivity.values` builds its page name with `loge("Home")`. Both crop activities wrap their `source` string the same way, with `loge(source)`, before passing it into `CropCompleteEvent`. Only the name is misleading: it wraps a page-name string for an event. Other wrappers here already follow the `...Param` pattern, for example `UserSelectedLanguageParam`. So I'm renaming the type to `PageNameParam` rather than adding a second wrapper next to the old one. Keeping both would leave two names for one concept.

This is a pure rename, so the constructor argument and what the events receive should stay the same. That covers the literal "Home" and the crop `source` strings. I need to update the imports and call sites in every file that refers to `o.loge`. A project-wide search should turn up any callers beyond these three. A compile check plus an existing event test that asserts the page name on `CropCompleteEvent` is enough to pin it down.